Tapping a row in the day's training details should open the activity definition's detail screen: the user's done history for that exercise, newest first, grouped by month. A tapped history row should be highlighted. Right now there is no screen that can open and show this history.

The new detail screen gets its presenter and the history bus through field injection. It calls Injector.obtain(this).inject(this) in onCreate. ApplicationComponent lists one inject overload per target class, for example WorkoutDetailActivity and the ActivityHistoryListItemViewHolder. It has none for ActivityDetailActivity. Dagger only fills @Inject fields for a type that has its own members-injection method, so without one the lateinit presenter and activityHistoryBus are never set and the screen cannot be built. Adding an inject(activity: ActivityDetailActivity) overload next to the other activity injections is the usual pattern here. A separate subcomponent would be more than this screen needs.

The bindings behind it must also resolve. ActivityHistoryInteractor now takes an ActivityMapper, and the presenter has to be injectable. A Robolectric test should open the screen from a training-details tap. It should check that the started intent carries the definition id and resolves to a real activity, that the adapter fills with only done, non-deleted rows for that definition, newest first, and that tapping a row selects it.